The message list adapters (user messages and system messages) fetch their item binding through the holder's cryptic `a()` accessor. That name says nothing, and it ties the code to an opaque API surface. Each adapter should get its binding through the holder's descriptive accessor, `getDataBinding()`, so the code reads clearly and follows the same binding API as the other list adapters.

Both `convert` overrides in MessageListFragment call `helper.a()` to get the `ItemUserMessageBinding` or `ItemSystemMessageBinding`. If the result is non-null, they set the message and call `executePendingBindings()`. The single-letter name hides what the call returns. I'm switching both to `helper.getDataBinding()`, which is the meaningful name on `BaseDataBindingHolder`. The same swap is going in across the other adapters (news, exchange, coupon, course, browse, and so on), so this file should follow that one pattern and not wrap the accessor in its own helper.

The behaviour should stay the same. The existing null check still applies, so a holder with no binding still skips the row. Recycled rows are still bound immediately through `executePendingBindings()`. I should probably confirm that the library version in use exposes `getDataBinding()` and that `a()` has no other callers in the project. A test should render both message types and check that each row shows its item's data.